The About screen has two problems. When it is inflated from XML, tapping the login row crashes. The "user project" button also always shows the joined image, even before the user has agreed to join. The login tap should report its result instead of crashing, and the button should show the user's real choice.

Right now the IAboutView(Context, AttributeSet) constructor sets up the inflater and context and calls initView(), but it never creates authManager. Its own comment admits that a login row tap from an XML-inflated view would throw a NullPointerException. I'll build authManager in that constructor the same way it is built elsewhere, probably by mirroring the other constructor's call, with com.cmic.sso.sdk.b.a_2.a(context) followed by a(true), and drop the warning comment. Separately, the layout code always sets userProjectButton to ido_btn_join. It should choose between ido_btn_join and ido_btn_not_join based on isUserProjectAccepted().

In AboutTest, the login test will clear "isSuccessed", build the view through the (Context, null) constructor with a wrapped context, tap more_movemm_lyt, and wait for the "登录失败" toast. The user-project test will check that the drawable is not_join before the first click and join after it. That pins both the initial state and the update after the click.